When the calibration screen opens, the speaker is never actually put into calibration mode, and finishing calibration does not take it back out. The screen should switch the speaker into level-calibration mode when calibration is prepared and return it to normal mode when calibration finishes. Without that, manual calibration steps run against a speaker in the wrong state.

Today prepareCalibration stores the id in calibrationMode and calls SbxSppCommandManager.postCalibrationMode with that id. finishCalibration calls postCalibrationStatus with the id. Neither call switches the speaker's mode. The speaker needs the calibration SET_MODE operation, command 0x62, carrying a SpeakerCalibration.CALIBRATIONMODE code. I'm adding setCalibrationMode to SbxSppCommandManager. It posts message 196 with the mode in arg1, and the handler encodes that through encodeCalibrationSetting with SET_MODE. Preparing sends CALIBRATION_LEVEL_MODE and finishing sends NOT_CALIBRATION_MODE. Using the mode enum directly is clearer than reusing the calibration id, whose meaning as a mode code is unclear. The local calibrationMode field still records the id.

I still need to check whether the old post methods have other callers, or can be dropped. The calibration manual fragment test should wait until the speaker reports CALIBRATION_LEVEL_MODE before it goes manual, so it pins down that the mode switch actually reaches the device. A check that finishing restores NOT_CALIBRATION_MODE would also be worth adding.